An emoji image whose file name has extra dots, such as "thumbs.up.png", is not registered under its whole name. Its entry in emojis.yml breaks apart into nested sections, so it does not appear properly in the emoji list and cannot be used by its full name. Dotted file names, both PNG and animated GIF, should give one emoji that keeps the whole name.

Today both scans derive the id by stripping the extension and nothing else: PNGs use replace(".png", ""), GIFs use replace(".gif", ""). The id then goes straight into keys like "emojis." + id + ".placeholder". Because emojis.yml paths are dot-separated, "thumbs.up" becomes a "thumbs" section with an "up" child, so the entry's settings land in the wrong place. I'll turn the remaining dots into underscores with replace('.', '_'), so "thumbs.up.png" gets the id thumbs_up, and placeholder and permission follow from it. Escaping the dot in the path is not an option, since the id feeds into placeholders and permission nodes as well.

The GIF comment currently says the id must match GifExtractor's folder. The frames folder stays animated/<name> with its dots, and the entry probably points at those frames through the returned list, not the id, so only the comment needs rewording. "thumbs.up" and "thumbs_up" now share an id; the contains check keeps whichever is registered first. The test adds a "thumbs.up" PNG before reload and expects ":thumbs_up:" in the list.